The threshold dialog and the related configuration panels are hard to read and maintain. Fields and locals have names that say nothing, such as a spinner called `s`, a local `var` and a button `but`. Some labels are named the opposite of what they show, and there is boxing that does nothing. I want the code cleaned up so names match meaning, with no change to what gets sent to the device.

In ToolSoglie, the SoglieListener keeps the spinner it drives in a field named `s`. That spinner is the comeback value, which follows the threshold spinner at +8 or −8. The constructor disables it so the user can only change it through its threshold. A one-letter name hides all of this, so I'll rename the field and the constructor parameter to `comeback`. The body stays the same. It still calls setValue without range checks, as the existing comment notes. Separately, the frequency send wraps jSlider1/jSlider2.getValue() in Integer.valueOf before calling writeNum. That is pointless boxing: ToolConf calls writeNum on scrollbar getValue() results directly, so the plain int probably works here too. I'll drop the wrapper. The registers 10 and 11 and the unscaled tenths-of-hertz values stay as they are.

The same cleanup runs through the ToolConf family. In ToolConf itself, the min and max bypass label fields are named opposite to their comments and to the scrollbars they report. I'll swap the field names so that labelMinBypThres goes with scrollbarMinByp. It's worth checking where the label fields are assigned text, probably in the unseen part of ToolConf and in its subclasses, so the visible text stays the same. The local `var` holding the power-share delay for register 51 becomes `ritPowerShareDelay` in ToolConf, OD1, TT2 and SPH. In SPH, the magic `1` from getStateChange becomes ItemEvent.SELECTED. A test should confirm that the same register/value pairs still go to gpser.